The root browsing activity tests start each root activity class directly after loading settings in a setup method. That never checks that the app, started from its launcher, actually reaches the right root activity, or that each root type in the settings maps to its activity class. A broken launcher entry or a wrong type-to-activity mapping would pass unnoticed. The tests should start the way a user does, from the launcher through the splash, reach the root for each type (slate, swipe, little swipe, tab bar, old grid, ghost, scratch), and check that the intended activity class opens.

Right now a @Before method asserts that Settings.loadSettings succeeds on the application, and a start helper builds whatever FragmentActivity class it is given with Robolectric, sets it up, makes it visible and idles the main looper. Each test names the activity class to open. So the tests cover how each root activity behaves once it is running, but nothing between the launcher and that activity: not the manifest's launcher entry, not the splash screen, and not the choice of root activity from the settings' root type. The root type strings never appear in the tests at all.

I want a launch helper that takes the root type string and the class I expect. It builds a MAIN/LAUNCHER intent scoped to the app package and asks the package manager which activity resolves it. It then builds SplashscreenActivity with that intent and asserts that the resolved launcher name equals the splash's class name, which pins down that the splash really is the entry point. The splash probably loads the settings on its own, so I drop the @Before. That needs a look: if the splash doesn't load them, Settings.getGbsettingsRootTypeString would have nothing to read. The splash's next started activity is the root for the shipped settings, which the comment says is slate.

For other types, I could add separate settings fixtures per type, but that means extra files and duplicated content. The menu contents the tests expect already differ per mode, and all come from the one shipped settings. A better option is to change the "root" node's "type" in place: cast Settings.getObject(Settings.getGbsettings(), "root") to a Jackson ObjectNode and put the new type. Then I call GBLinksManager.instance().navigateToRoot(splash), which is what a home link does, and take the next started activity from the splash again. That exercises the real mapping from type to activity instead of bypassing it. I only do this when the requested type differs from the current one, so the slate tests follow the plain launch path. Once I have the root intent I assert its component class name equals the expected class's name, then build that class with the root intent, set it up, make it visible and idle the looper as before.

One edge case is that the settings are global static state. Changing the root type in one test could leak into the next if Settings is not reset between tests. Each launch builds a fresh splash, which probably reloads the settings, but I should confirm that. The cast to ObjectNode assumes the root node is a Jackson object, which getObject probably returns.

The callers change accordingly. menuOpensNews takes the type before the class. slateMenu and logoutLinkFollowsTheSession pass "SLATE", the swipe tests pass "SWIPE" and "LITTLE_SWIPE", and the tab bar and old grid tests pass "TABBAR" and "OLDGRID". The combined ghost-and-scratch loop splits into two tests, "GHOST" and "SCRATCH". The assertions stay the same: "videos" is the content section and the menu button is not shown. Splitting them also means one failure doesn't hide the other, and each test does only one launch against the global settings. Intent, ObjectNode, SplashscreenActivity and GBLinksManager need imports, and org.junit.Before is no longer used.

The test should pin down three things. The launcher resolves to the splash. The splash, with shipped settings, starts the slate root. Each root type string, reached through navigateToRoot, starts its specific activity class. The existing behaviour checks then run on that real start path.